The help screen reached from the common web view cannot be opened because the language lookup it relies on does not resolve. Help should open in Chinese on a Chinese phone and in English otherwise, since those are the only two languages the help pages come in.

`openHelp` builds the address from the cloud server's view-web host as `help_<lang>.html?lan=<lang>`. It gets `lang` from `LanguageUtil.getLanguage(this)`, imported from the cloud storage util package. That package only has an empty `LanguageUtils` class, so the lookup probably fails to resolve and this screen does not build. I'll give `LanguageUtils` a `getLanguage(Context)` and point the import and the call at it. I prefer this to reviving a separate `LanguageUtil`, so there is one helper with one name.

The helper reads the locale from the context's resource configuration. It returns "zh" when the language is Chinese and "en" for anything else. Any Chinese variant maps to "zh", and a locale with no help page falls back to English instead of asking for a page that doesn't exist. I'll leave the rest of the address as it is and not append the new country parameter here.

Other callers of `LanguageUtil` still need a look. A test should check that a Chinese locale yields `help_zh.html?lan=zh` and that a French one yields `help_en.html?lan=en`.